The end-to-end job tests start a fresh app process before each test, but nothing stops or cleans it up afterwards, so state can probably leak from one test into the next. Each test should run in its own process that is torn down reliably, even when the test fails.

Today every job test class, this settings one included, has a @Before method named process that calls AppHost.startProcess(). There is no matching teardown, so whatever the process leaves behind lives on until the next test's start. That start has to cope with it, and a failing test can leave state that distorts the tests after it. Adding an @After to each class would work, but that is the same two-part boilerplate copied into a dozen classes, and the start and stop could drift apart. Instead I want AppHost.process() to return an ExternalResource that pairs start and stop, and each class declares it once as a @Rule field. JUnit calls after() even when the test throws.

The rule's before() now runs ahead of the class's other @Before methods. That gives a fixed order the old method did not promise, and remaining @Before code in these classes probably expects the process to exist already. @BeforeClass still starts the servers first. The @Before import may now be unused here, which still needs a look. Every sibling test class changes the same way. The existing tests should still pass, and a test running after a failed one should start clean.